Picking an environment in the switch dialog saves the choice and also rebuilds the hosts and API clients right away. The app then closes after three seconds anyway. It should only save the choice, clear the token and exit, and take effect on the next launch.

Right now onButtonClick writes the chosen entry of activity.environments to the "environment" preference and calls Hosts.apply. That call re-reads the local backend property, replaces Hosts.INSTANCE, and rebuilds ApiClient.INSTANCE and RepairApiClient.INSTANCE. It then shows the toast, clears the token and posts EXIT_APP after 3000 ms. The live rebuild is wasted because the process is about to die. It also leaves a window where some code holds the old clients and some holds the new ones, and it keeps these singletons mutable for no real benefit. I'm dropping the Hosts.apply call and the import. The comment will say the choice applies on the next launch.

Other parts have to follow. Hosts loses apply, and its INSTANCE can become final. ApiClient's comment should say the base URL is read once, and its constructor can become private. Anything else that imports Hosts only for switching needs a look. The tests that used the switch to point at a closed port need another way to simulate a lost network. A test should check that a pick stores the preference, clears the token and schedules the exit, without changing Hosts.INSTANCE in the running process.